The project carries several home-grown two-value holder classes (EntityEntry in the graph layout generator, ValuePair in the untangle game, Pair3 in the pipe board generator, and others), each exposing raw first/second fields. They all do the same job but cannot be exchanged for one another. UntangleGame already treats the result of countCrossings as a ValuePair, while GraphLayoutGenerator builds an EntityEntry. I want every call site that passes (node count, label) options, edge endpoints and (involved edges, crossing count) results to share one standard pair type, so that values move between classes without casts to mismatched types.

GraphLayoutGenerator uses EntityEntry in three places. NODE_COUNT_OPTIONS is a list of (node count, label) entries. Inside the layout loop each edge is wrapped as an (endpoint, endpoint) entry, and the loop reads pair.first and pair.second to find the neighbour of the current node. countCrossings returns an entry holding a boolean list of the edges involved plus the crossing count, and the generator reads .second from it to decide whether a layout has enough crossings. Consumers elsewhere disagree on the type. UntangleGame casts the options to ValuePair and assigns countCrossings to a ValuePair. PipeBoardGenerator has its own Pair3, and DotsGameModel iterates BoardFactory.gridSizes as EntityEntry. The root problem is too many equivalent pair classes.

Rather than choose one of the local classes and point the others at it, I'm switching to kotlin.Pair, which the code can already import. It is a standard, immutable two-field type, and it makes the local holders unnecessary. Java callers cannot read its first and second fields directly, so every .first and .second read turns into a getter call. The generic type stays raw, as it is today. The Number casts and intValue() calls remain unchanged, and the boxing behaviour does not change either.

The change has to land across every producer and consumer together. Here that means the NODE_COUNT_OPTIONS array, the edge wrapping in the layout loop, countCrossings' signature and return value, and the crossings read. UntangleGame, PipeBoardGenerator and DotsGameModel switch at the same moment. BoardFactory.gridSizes and the ColorSet start/end values probably need the same treatment, and I still need to check them. If I miss a producer, a consumer casting to Pair fails at runtime with a ClassCastException rather than at compile time, because the lists are raw.

Tests should pin down three things. NODE_COUNT_OPTIONS should hold Pair elements whose first values are 8, 12, 16 and 24. countCrossings should return a Pair whose second value is the crossing count and whose first value is the involved-edge list, checked on a known crossing graph. UntangleGame's status text should still read "N crossings left."